When a coach reschedules a team event and chooses to alert the team, the alert composer always opens with the cancellation subject. That misleads players about events that were only moved. Moved events should open with a "Change of schedule" subject, and truly cancelled events should keep the cancellation subject.

At present the positive-button branch of the send-alert dialog in RescheduleTeamEventActivity always puts R.string.preset_alert_subject_cancellation into the "Extras.newAlertSubject" extra. It does this whether the event was moved or only cancelled, so the subject is hardcoded and ignores the choice the coach made. That choice lives in the fragment's rescheduleCheck. I plan to give RescheduleTeamEventFragment a small isRescheduled() accessor rather than reach into its views from the activity. In the dialog callback I look the fragment up by FRAGMENT_TAG and choose between preset_alert_subject_change_notice and the cancellation string. The lookup assumes the fragment is still attached when the dialog is answered. That seems likely, since the dialog is shown from it, but it is worth a check.

While in the fragment, I also restore iCalMsgToUpdate on a failed save. onDone has already turned the event into the new copy, so without the restore a retry would cancel the wrong times and lose the recurrence.

A test should move an event with both rescheduleCheck and sendAlertCheck ticked, press the positive button, and assert the started intent's subject is "Change of schedule".